Tile lookup from a world position is wrong for some negative coordinates. When a negative x or y divides evenly by the tile size (for example -32 with a tile size of 32), the position is put one tile too far down. Exact boundaries should map to their own tile, as positive coordinates already do.

calcurateTileFromPosition divides each coordinate by GameRegistry.cameraY and, for any negative quotient, subtracts 1 before the int cast. The cast truncates toward zero, so the shift is right for fractional values like -0.3125, which becomes -1.3125 and truncates to -1. But an exact quotient such as -1.0 becomes -2.0 and lands on tile -2, when the position is actually the start of tile -1. So the shift is only needed when the quotient has a fractional part.

I'll guard the shift with a check that the value differs from its int cast. That is cheaper than rewriting the method around Math.floor, and it keeps the existing structure and the worked example in the comment accurate. I also need to update the comment to say only fractional negatives are shifted. A test should cover x = -32 mapping to -1, x = -10 still mapping to -1, 0 mapping to 0, and small positive values mapping to 0, with the same cases for y.